On the ChuiNiu game screen, the text label on the start button does not follow the button. Tapping start hides the button, but its word stays on screen over the game. The label should appear only while the start button does: hidden during play and shown again after "again" is tapped. Otherwise the screen looks broken.

In `onCreateView`, two click handlers control what is visible. The "again" handler sets `mRunable` to true and makes `mStart` and `relativeLayout` visible. The start handler sets `mRunable` to false, calls `flakeView.setFlakes(1)`, and hides `mStart`, `relativeLayout` and `relativeLayout2`. The start word, `R.id.start_word`, is a separate view and not part of the `mStart` ImageView, so neither handler touches it and it stays where it is. I could move the word into one of the relative layouts that already toggle, but that means reworking the layout and may shift its position. Instead I will look the view up once next to `mStart` and set its visibility wherever `mStart`'s is set. I keep it as a plain `View` held in a final local, because the anonymous listeners need to capture it and only its visibility changes. The layout probably needs checking to confirm that the id exists, since a null lookup would crash in the click handlers.

The main screen's guess button has the same kind of separate word and should get the same treatment. A test should pin down three states: the word is on screen with the start button at first, off screen after start is clicked, and back on screen after "again" is clicked.